The login form stores its saved configuration in a file that claims to be UTF-8 in its XML header. Usernames, passwords or server addresses containing non-ASCII characters are written with whatever encoding the platform defaults to, so on some systems they come back garbled or the file fails to parse. Separately, when a server entry arrives after the login window has closed, adding it to the server combo box throws an error. Saved credentials should round-trip correctly on any platform, and a late server entry should be ignored once the window is gone.

The save routine writes the XML header declaring encoding="UTF-8", then writes each element through String.getBytes() with no charset. That encodes the text with the platform default, so on a system whose default is not UTF-8 any non-ASCII character in the username, password or URL comes out in a different encoding than the header declares. I'll pass StandardCharsets.UTF_8 for the three lines carrying user values, which needs the java.nio.charset import. The header and the wrapping configuration tags are pure ASCII, so leaving them on the default call gives the same bytes on ASCII-compatible defaults. Wrapping the file in a UTF-8 writer would also work, but the narrower edit keeps the structure unchanged. A test should save and reload a username containing accented or CJK characters with a non-UTF-8 default charset.

The second problem is in the method that posts comboServer.add(svr) via Display.asyncExec. The runnable can run after the shell is closed, and SWT throws on a disposed widget. Checking comboServer.isDisposed() inside the runnable, not before scheduling, is what avoids the race. A test should dispose the form before the queued runnable runs and confirm nothing is thrown.